The maintenance-reminder screen and its sibling maintenance and service screens no longer compile. The application class has moved out of the common package into a base package. The loading dialog control has also been renamed. These screens still refer to the old locations and names, so the build breaks. They need to point at the current application class and loading dialog while keeping their behaviour the same.

In A_MaintainceRemindHigh I import AppApplication from cn.dravadex.app.common and declare a private LoadingDialog field. I construct that field with new LoadingDialog(this) in the setup path, right after looking up the loading view. I also cast getApplication() to AppApplication. Both types now live elsewhere. The application class sits under cn.dravadex.app.base, and the dialog in cn.dravadex.app.control is A_LoadingDialog, which matches the A_ prefix already used by A_LoadingView. So the old imports no longer resolve. The fix is mechanical: repoint the AppApplication import, and switch the field type, import and constructor call to A_LoadingDialog. I could keep a deprecated LoadingDialog alias or a forwarding class in common instead, but that leaves two names for one thing. The rename is project-wide anyway, so updating every caller is cleaner.

The same edit has to go into the other maintenance activities, RemindInitSecondFragment and A_ServiceOrderMerchantActivity. That last one also needs YCWebView from its new control.web package. It is worth grepping for any leftover reference to common.AppApplication or control.LoadingDialog. Probably nothing needs more than a clean build. A quick manual check should confirm the loading dialog still appears while the reminder list loads.